The dialog code in several adapters, fragments and activities still casts every `findViewById` result on a `CommonDialog` to `TextView` or `CheckBox` by hand. Those casts are redundant noise. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In `VisitRecordAdapter`, the delete-confirmation dialog is created from `R.layout.dialog_common` and shown. Then `tv_content`, `tv_cancel` and `tv_ok` are fetched with `(TextView) dialog.findViewById(...)`. The cast is left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. This probably depends on `CommonDialog` inheriting the generic method from `Dialog`, and it only compiles if that holds. I just drop the casts and keep the declared `TextView` type so the inference has a target. I don't switch to view binding or a helper, because that would go beyond a cleanup.

Behaviour doesn't change. A wrong type would still throw `ClassCastException` at the assignment, and `show()` still runs before the lookups. The same edit belongs in `ClearAllClickListener`, `MyContactsFragment` and `AddOrModifySalePersonActivity`, whose `CheckBox` lookups need it too, and in any other similar call sites. The check is a clean compile plus a quick manual run of the delete dialog. No new test is needed.